In the settings screens, preference items set their title and summary with bare unary-plus calls on string resource IDs. Which resource becomes the title and which the summary depends only on call order, which is hard to read and easy to get wrong. Titles and summaries should be assigned explicitly by name.

Inside the value and switch builder blocks, each item currently gets its text through two consecutive unary-plus calls. In the contacts page that is R.string.settings_contacts_sort_order followed by getSortOrderResource(contacts), and likewise for display order. The first call apparently becomes the title and the second the summary. That mapping is invisible at the call site. Swapping two lines silently swaps the meaning, and a computed summary such as getSortOrderResource reads the same as a constant title.

I want to assign named titleResource and summaryResource properties on the builder instead of relying on the operator's call order. The rest of each block, such as withDivider(true), stays the same. The chats page needs the same conversion, and probably the other settings pages too. The builder has to expose these properties, and I still need to check whether the unary-plus operator can be dropped once no callers remain. A test should confirm that each item shows the intended title and summary, including the dynamically chosen order summaries.